When a user opens a newspaper page from an order in My Orders and the issue answers that they have no permission (result code -10), the fragment only shows the "no permission" toast and posts the event. The user is left with nothing to act on. In that case the order page for the chosen page should open so the user can buy it. This must not happen for issues picked from the calendar. Also, share and PDF should act on the page that actually opened, even before the user scrolls.

Today the fragment keeps `newspaperPageId`, which only event 1001 sets. After the page list loads it is used to pick the pager position. When the issue load answers -10, the code dismisses the loading dialog, shows "对不起，您没有权限查看此期数字报" and posts `StringEvent(800)`. Nothing else happens. A user who came from an unpaid order in My Orders hits this and has no path to pay for that page. The fragment already knows which page was asked for, so it can open `NewspaperOrderConfirmActivity` with that id in the bundle under "newspaper_page_id". That key probably has to match what the activity reads, so I still need to check the activity.

The guard is `newspaperPageId > 0`. A value of 0 means no page was requested, so plain issue loads keep their old behaviour. The catch is that the field lingers: if the user later picks a date from `NewspaperCalendarDialog`, the stale id from the earlier order would send them to an unrelated order page. So the calendar handler resets `newspaperPageId` to 0 before calling `loadNewspaperDataByPublishDate`. Other places that reload the issue may need the same reset, and I should look at them. I'm keeping the toast and the 800 event, because other listeners probably depend on them, and only adding the launch after them.

Separately, `pageIndex` is only written in `onPageScrolled`. Right after `setCurrentItem(pageItemPosition)` it can still be 0, or hold a value from the previous issue, until the user scrolls. That means share or PDF could act on the wrong page when the pager opens on a page chosen by id. I'll set `pageIndex = pageItemPosition` immediately after `setCurrentItem`, which runs after `setAdapter`, so the position indexes the new list. I'll also update the field comments to match.

A test should log in the seed user and go from Mine into My Newspaper Orders. It should open the unpaid order for a page the user can't view and assert that the next started activity is `NewspaperOrderConfirmActivity` carrying that page id. After that, choosing a calendar date that also answers -10 should show the toast but start no order activity. A third check should confirm that share or PDF right after opening a non-first page uses that page, without any scrolling.